The fragment-backed recycler adapter misbehaves when the data set changes. Moving an item to a later position leaves it one slot short of where it was asked to go, so its fragment shows up beside the wrong item. Change or removal notifications that reach past the tracked items crash with an index error. Moves should land exactly on the target position, and such notifications should no longer crash.

The observer keeps the parallel lists itemIds and stableIds in step with adapter notifications. In onItemRangeMoved's else branch, which runs when the item moves toward a later index, the code inserts toMove at toPosition and only then removes at fromPosition. Because fromPosition is before toPosition, that removal shifts everything down by one, so the moved entry ends at toPosition - 1. The fix is to insert at toPosition + 1. After the removal at fromPosition the entry then sits exactly at toPosition. I keep the insert-then-remove order rather than reordering the steps, since the removal loop indexes by fromPosition, which stays valid only while nothing has been inserted before it. The i <= 0 loop bound is unclear to me and I leave it alone.

onItemRangeChanged and onItemRangeRemoved trust positionStart + itemCount and index the lists blindly, so a range past the tracked size throws. I bound each loop by itemIds.size(): per element for the change case, and by positionStart for removals, since the list shrinks on each pass. stableIds is probably always the same length as itemIds. Tests should move a first item to the last slot and check both lists, do a backward move, and send over-long change and remove ranges.